The app's compression, decompression and RPC helpers leak native and network resources. Deflater and Inflater instances are never released, and HTTP connections used for RPC calls are never closed. Over time this wastes native memory and sockets, so these helpers should clean up after every call.

The compress helper builds a Deflater, loops over deflate writing into a ByteArrayOutputStream, and then closes the stream, but it never calls end on the compressor. The decompress helper does the same with its Inflater. Both hold native zlib memory that lingers until finalization, so heavy use piles it up. I call end on the compressor right after the deflate loop. For decompresser I call end after the try/catch, so it still runs if inflating throws, because the catch swallows the exception.

In rpc, the HttpURLConnection is declared inside the try and is never disconnected. I move the declaration up to just above the try and add a finally that calls disconnect when u is non-null. That covers the success path, the non-OK path and the silently caught exceptions too. A test should run many rpc and compress/decompress round trips and check that results stay unchanged.